Order-related DI factories in com.redmadrobot.evnovel.di.factory no longer compile because OrderModule and CheckUseCase now live under the com.redmadrobot.plazius packages. The factories need to resolve those types from their new locations so the app builds and order flows keep getting wired.

This factory imports CheckUseCase from com.redmadrobot.evnovel.checkout2, and it refers to OrderModule without any import, probably because OrderModule used to sit in the same di.factory package. Both types now live under com.redmadrobot.plazius: OrderModule in com.redmadrobot.plazius.di.factory and CheckUseCase in com.redmadrobot.plazius.checkout2. The old references point at nothing, so the fix is to import them from their new homes. I'm not adding aliases or leaving copies in the evnovel packages, because the other imports already mix plazius and evnovel types, and keeping duplicates would let the two drift apart.

Several sibling factories in the same package need the same OrderModule import, so I'll update them together. One of them imports OrderElementsSource from evnovel.checkout2. That class isn't said to have moved, but it still needs a look. Compiling the module is the main check. A DI graph test that builds each factory would confirm the bindings still resolve.